Some local variable names in the words-list screen are misleading. The Volley request that fetches a page of words is named jsonArrayRequest, but it is a StringRequest that handles a String response. The SharedPreferences handle for the "Prefs" file is named sharedPreferencesdark, though here it only reads and writes the first-run guide flag. These names make the code harder to follow and invite mistakes when someone edits it. The variables should have names that match what they hold, with no change to behaviour.

In ActivityWords2, the paging fetch builds a StringRequest with a GET to the words endpoint for the given id and page. It sets setShouldCache(false) and adds the request to the queue. The local is still called jsonArrayRequest, which suggests a JsonArrayRequest and a parsed array. Further down, inside the runnable that may show the GuideView, the "Prefs" file is opened into a variable called sharedPreferencesdark. It is used only to read the FIRSTRUNWords2 flag, which defaults to true, and to get an editor. Nothing in that block concerns a dark theme, so the name points readers to the wrong place.

I'll rename them to stringRequest and sharedPreferences, which match their types and use. I'll keep the "Prefs" file name, the FIRSTRUNWords2 key, the recyclerView.getChildAt(0) null check, the URL and the cache flag exactly as they are. I'm not merging anything into the separate "sharedPrefs" file either. The comment there says the flag lives apart from it, and changing storage would reset users' guide state. Every use of each variable sits in the same method, so the rename only has to cover those few references.

The same naming cleanup belongs in sibling activities. In ActivityConversation, a SharedPreferences variable called test becomes prefs. In ActivityRanking, a local called Request shadows the Volley class, which is why the code there spells out the fully qualified com.android.volley.Request.Method. Renaming it to request and importing Request removes that. Since this is a pure rename, the check is that it compiles and that the words pages and the first-run guide behave as before.